The layover dialog opened from this click listener uses its own set of method calls on the two-field dialog, while the other layover, odometer and route-details dialogs use different calls for the same steps. All of these dialogs should be set up, wired and shown the same way, so they act alike and stay easy to maintain.

Right now this listener builds the TextPairDialog through the helper and then calls prepare(). It attaches DialogShowListener4 (with place, position and kind 1) through setPositiveListener, sets the two label texts, and opens the dialog with showDialog(). The sibling listeners do the same steps under other names: create() or prepare() for setup, and setListener or setOnShowListener for the listener. The wrapper has grown several aliases for one setup, and that makes it hard to tell whether each dialog really blocks cancel on outside touch. I am moving the layover call sites onto one shared set: disableCancelOnTouchOutside, then setShowListener, then show, and the odometer and route-details call sites onto setShowListener. I am not keeping the aliases.

Order matters here. The show listener has to be attached before show() so that it runs when the dialog appears and replaces the builder's null OK listener. That is what keeps the dialog open under this code's control. Whether disableCancelOnTouchOutside does everything prepare() did probably needs a check in the dialog class. A test should check three things: touching outside does not dismiss the dialog, OK reaches DialogShowListener4 with kind 1 and the original position, and both labels show their resource texts.